The PIM service connection still logs through the old Logger2 facade. The rest of the codebase is moving to Logger3. Connection events should be logged through the same logger as the other services: disconnects, empty binders, successful binds and remote exceptions. Log output then stays consistent and the old facade can eventually be dropped.

PimServiceConnection logs four events with Logger2. These are a disconnect, a binder whose interface descriptor is empty, a successful connection, and a RemoteException. The exception case goes through a separate debugWithException method. Other services such as the TEM and Timebomb handlers and the screen-recorder stop button are being switched to Logger3. If this class is left on Logger2 it remains a holdout. I keep the messages and the PimServiceCommand.TAG tag as they are.

Logger3 seems to take the exception directly in debug(tag, throwable, message). So the exception call becomes an overload of debug instead of a separately named method. I should confirm that overload exists with that argument order so the throwable isn't treated as a format argument. The connection logic itself stays the same: the connected flag, the service assignment, and the countDown in the finally block on every path. A test should check that a RemoteException still leaves owner.connected false and still releases connectedLatch. It should also check that the message is logged with its exception attached.